The long-press bind and unbind tests for the motorcycle, truck and wheeled-car screens each repeat the same dialog choreography: open the bind pop-up, advertise a sensor, check that the pop-up closes, then confirm the unbind. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in the test rig, leaving each test to state only what differs.

Today each screen test's longPressBindsAndUnbinds long-clicks a wheel layout and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a showing BindThePopUpBox, advertises sensorRecord(id, 250, 25), advances a second and asserts the pop-up has closed. The unbind half long-clicks again, casts the latest dialog to DialogSecondaryConfirmation, clicks btConfirm, idles and asserts it has closed. Only the wheel area id and the sensor number differ between screens, so I'll put two helpers on TestRig beside bindSensor: one for binding through the pop-up and one for a confirmed unbind. Both take the activity and the area id, and the bind helper also takes the sensor id.

The bind helper relies on seconds(), so it needs the virtual clock the tests already set up, and I'll say so in its doc comment. I'll use fully qualified names inside TestRig rather than add imports to it. The screen tests then drop their now-unused imports, such as Button, ShadowDialog and assertFalse, and advertise, idle and sensorRecord where nothing else uses them. Each test still asserts the MAC text after binding and after unbinding, so the behaviour being checked stays the same.